In the Giphy library fragment, every tab loads trending GIFs or stickers, even a tab that is meant to show search results. Only the first tab should show trending content. The other tabs should load results for their search term, so that each tab shows what it claims to show.

Right now the load method reads mGiphyIsSticker into mCurrentIsSticker and then always calls GifDetailJob.enqueueTrending with that flag and mOffset. It never looks at which tab the fragment instance belongs to. The fragment already holds mPosition and mSearch, so the data needed to choose what to load is there; the code just ignores it. I'll branch on mPosition: position 0 keeps the trending call, and any other position calls GifDetailJob.enqueueSearch with the same sticker flag and offset, plus mSearch. This keeps paging and the sticker toggle working the same way for both kinds of request.

I still need to check that enqueueSearch exists with that signature. I also need to check that mSearch is set before this runs, because a null or empty term on a search tab would probably send a bad query. A test should confirm that position 0 still asks for trending, and that a nonzero position asks for a search with the tab's term, the current offset and the sticker flag.